On a unit's summary screen, the rows list each answer, and a row for a weak answer offers the AI review. When the list recycles views on scrolling, a row answered correctly can reuse a view that earlier showed the review offer. If that happens, the offer is still showing on a right answer. A right answer should never offer the review, however its view was reused. That guarantee needs a regression test so the stale offer cannot come back unnoticed.

The summary screen fills a RecyclerView, unit_summary_recycler_view, with one row per answer. A weak answer gets its review area, chatGpt_ll, made visible. The risk is the usual recycling one. If the adapter's bind only ever sets that area to VISIBLE for weak rows and never resets it for right rows, a reused holder keeps whatever state the last row left. I need to check the adapter's onBindViewHolder. The test I am writing pins down the rule either way: every bind must set the visibility explicitly in both directions.

Scrolling in Robolectric to force a real recycle would be slow and hard to trust. So I reproduce the reuse directly. I record two answers: index 0, the listening quiz, right, and index 6, the passage read aloud, weak. Then I launch the summary and wait for the adapter to report six items. I take the holder of the row at position 5, which is the weak one, and assert its review area is VISIBLE. Then I call onBindViewHolder on that same holder with position 0, the right answer, and expect GONE.

Calling onBindViewHolder on an adapter of unknown generic type needs a raw cast, so the test suppresses rawtypes and unchecked warnings. It relies on the existing TestSession helpers answer, summary, await and row, plus new imports for View and RecyclerView. The expected count of 6 and the row position 5 depend on how the summary lays out this unit's rows, and that is worth confirming against the adapter.